The record list's category icons come from the wrong place. The adapter reads icon positions from the record-file cipher object, which holds encrypted lines rather than icon numbers. Each record should show the icon the user picked for its category, which the category store now loads.

RecordAdapter keeps a Settings field and a crypto.CategoryStore field named storage. To pick a row's icon it casts storage.categories to int[], checks r.groupId against that array's length, and looks up CategoryIconAdapter.iconIds with the result. But in crypto.CategoryStore, categories is an ArrayList of encrypted Base64 lines from the record file, and that class also holds the decoded lines and the DES key. The cast to int[] cannot work. The per-category icon positions now live in app.categories.CategoryStore.icons, which load fills from the "@categories:"/"@iconids:" setting, falling back to icons 0 to 7.

I will retype storage as app.categories.CategoryStore and read icons in both the bounds check and the lookup. I will also switch settings to AppSettings, matching what BaseEditActivity builds. The range checks stay: a groupId outside the icons array, or an icon index not below 12, still takes the else branch. icons is null until load runs, so whoever assigns storage probably needs to call load(settings.categories) first, and that code still needs a look. A test should check that a record with a valid groupId gets iconIds[icons[groupId]], and that an out-of-range groupId takes the else branch.